SubcomposeHolder is typed against its own placeholder classes, SubcomposeOwner and SubcomposeState, instead of the real Compose UI layout types. So it cannot be given the actual slot reuse policy or read back the actual layout node subcomposition state. It should hold and return those Compose types directly, so the holder fits into the real subcompose layout pipeline.

Right now SubcomposeHolder keeps an owner of type SubcomposeOwner and a mutable state of type SubcomposeState. The constructor takes that owner and builds three SlotsLevel instances in the order 2, 0, 1, passing the holder and the level number to each. getState returns the state field when it is non-null. Per its comment, it logs an error and returns null when nothing is attached. The placeholder types are the issue. Callers that have a real SubcomposeSlotReusePolicy or LayoutNodeSubcompositionsState cannot hand them to the holder. I will retype the owner field and the constructor parameter as SubcomposeSlotReusePolicy, retype the state field and the getState return type as LayoutNodeSubcompositionsState, and add the two imports.

Adding adapter wrappers around the existing placeholders is the other option, but it would only keep a second layer of types alive for no benefit. The construction order and the null handling in getState stay as they are. Other code needs a look next: SlotsLevel, anything that reads holder.owner or holder.state, and whoever sets state probably all depend on the old types and must move with this. A test should construct the holder with a policy and check that it is stored. It should check that getState returns null before a state is attached and returns the attached LayoutNodeSubcompositionsState afterwards.